The login check in the restricted-click base class still sends users to the sign-in screen through the old router. Since the app now starts ARouter at launch, that redirect should go through ARouter too, so unauthenticated taps keep landing on sign-in.

Today BaseRestrictionOnClick.isLogin redirects to "/login_main/teltero/activity/" in two cases: when SPHelper reports no login, and when the stored user data from the shared-preference helper is empty. Both redirects go through RouterNavigator.getInstance().build(...).navigation(). In both cases the method returns true, and otherwise it returns false. The application now initialises ARouter and loads its route groups. The sibling BaseOnClick and the launch presenter also navigate through ARouter. Keeping this class on the old router would leave two routing mechanisms running side by side, and possibly one that nothing registers routes with anymore.

The ARouter builder has the same build/navigation shape, so I only swap the import and the two call sites. I keep the path string, the two conditions and the return values exactly as they are. Other users of RouterNavigator still need a look. A test should pin down that isLogin returns true and routes to the login path in each of the two cases, and returns false with no navigation when the user is logged in and user data exists.